The option map is now keyed by full expiry date (yyyymmdd) instead of expiry month. The 3V (three-volatility) view still looks chains up by month, so it finds nothing and shows empty results. It needs to find each month's chain again so the 3V rows fill in.

Right now PbThreeVManager takes `calls` or `puts` according to `rule.cpList[i]` and calls `get(Integer.valueOf(month))`. `getOptionMap` in PbHQDataQiQuan now keys by `StrikeDate` and no longer by `StrikeDateNoDay`, so a month key such as 202406 never matches 20240626. The chain comes back null, the loop breaks, and every 3V result is empty. A month has one expiry, so I can find it with `ceilingEntry(month * 100)`. That is the first date on or after day 00 of the month. I then check that `key / 100` equals the month. Without that check, a month with no expiry would quietly pick up the next month's chain.

I could also scan every entry, or build a second map keyed by month. But the map is already a TreeMap, so a ceiling lookup is the simplest fit. Any other callers of `getOptionMap` that still pass month keys probably break the same way and need a look. A test should check that a month with an expiry returns its chain. It should also check that a month with no expiry gives null and does not return the next month's list.